When the period reminder's date is unchanged, the fertile-day reminder is never scheduled. Turning off either reminder also leaves its old alarm set. After a reboot, alarms are gone but the stored dates still match, so nothing gets set again. Each reminder should follow its own switch independently: set when on, cleared when off, and restored after a device restart.

In scheduleReminders, the period branch works out reminderDate as two days before the forecast. It compares that with the stored getLastPNotify value and returns early from the whole method when they match. That early return exists only to avoid resetting the period alarm, but it also skips the fertility block that follows. There is no else branch either, so switching the period reminder off leaves its alarm and the stored date in place. The fertility guard returns without cancelling anything, so that alarm lingers too. I will invert the condition so the period alarm is cancelled, scheduled and recorded only when the date differs, and control falls through. When the switch is off, I cancel the alarm and clear the stored date. In the fertility guard I cancel the fertilization alarm and clear setLastEasyPNotify. Clearing the stored dates matters: otherwise turning the switch back on would match the old date and never re-arm.

The receiver for boot and user-present events should clear both stored dates before calling scheduleReminders, because alarms do not survive a reboot. A test should flip both switches off and assert that no alarms remain. It should then flip them on and check the trigger times for Periodremind and Periodfertilization.